The periodic check monitors the overflow venturi but not the clean venturi's vacuum switch. If the clean venturi is on and the switch keeps reporting no vacuum, or it is off and the switch keeps reporting vacuum, nothing raises an alarm. I want the clean vacuum alarm and the clean vacuum switch alarm to follow these cases. Each alarm should clear once venturi and switch agree again.

The periodic routine in scControl already follows the overflow venturi. It remembers the last state, resets a counter whenever the state changes, and raises its alarm only once the counter is above zero. That gives the vacuum switch one tick to catch up after a switch. The clean venturi has no such block, so I am adding the same pattern with its own former state and counter. While mCleanVenturi is on, alarm 11 is set if mCleanVacuumError stays active past the first tick and is cleared otherwise. While the venturi is off, alarm 17 covers the opposite case. Reusing the overflow pattern keeps the grace period consistent and avoids a separate timer. While I am in that area, the Huber pump task should also cancel its Timer, not only itself, so that the daemon thread ends.

The test drives the simulated switch and the venturi output and polls hasAlarmActive for up to 100 × 100 ms. It has to pin down three things: the alarm rises while the venturi is on and the switch reports no vacuum, it clears once vacuum appears, and the switch alarm rises after the venturi turns off while the switch still reports vacuum. Because of the counter, each check where the alarm should rise needs at least two ticks. So setup gives the program an empty stdin, as StandInProgramTest does, which lets its timer tick each second.